The YouWin screen keeps the best seconds and best tries as process-wide values, so they outlive the screen and can carry over between games instead of always coming from hiscore.txt. They should exist only while the screen is being created and be read fresh each time. The screen also does more lifecycle bookkeeping than it needs: on pause it dismisses message boxes and marks the process paused. It should simply log its create and pause.

Today `_bestsec` and `_besttries` are public static fields of youwin. `_process_globals` resets them to 0, and `_activity_create` uses them while it reads hiscore.txt, where line 1 holds the best seconds and line 2 the best tries. Nothing outside create needs them, so I'll declare them as locals at the top of `_activity_create` and drop the fields and their resets, leaving `_process_globals` returning "". Each showing of YouWin then starts from the file alone. I still need to check that no other class refers to `youwin._bestsec` or `_besttries`, since those references would stop compiling. The comparison and writing logic in the rest of create stays as it is.

On lifecycle, onCreate currently continues after the create event: if the activity is still `mostCurrent`, it clears the paused flag and logs "Resume". onPause dismisses any Msgbox and sets the process paused, and onResume clears the flag again. The screen probably has no resume handler, so I'll cut it down to logging create, logging pause and clearing `mostCurrent`. Tests should cover a stored record being kept, a better score replacing it, and a second game after a win comparing against hiscore.txt and not a leftover value. The `writeHiscore` and `newNumbers` helpers are moving into AppTest so other test classes can share them.